Several paged list screens, including the hot activity list, the ranking lists and the category tag game list, each parse the server's paged response by hand. Each one checks the error code and the empty data, shows error 2 on the first page or "no more" at the list footer on later pages, hides the error view, and stops load-more. The copies can drift apart as they are edited. I want every paged list to handle these outcomes in one shared way. The screens should behave as they do today, but the code should be kept in one place.

Today `loadPage` in `HotActivityActivity` passes a `JsonCallback<String>` to `HttpUtils.request`. Its `onSuccess` parses the result with fastjson and reads `data` as a `HotItem` list. If `error` is non-zero or the list is empty, it shows error 2 on page 1 and the footer's no-more state on later pages, then returns. Otherwise it hides the error, records the page, clears items on page 1, appends the new items, notifies the adapter and calls `stopLoadMore`. `RankingFragment` repeats this block almost word for word with `AppInfo`. `BaiduCatContentFragment` routes through `AppPageFragment.showPage`, which has its own copy of the same checks.

I'm adding a generic `PageCallback<T>` that extends `JsonCallback<String>`. It takes the item class, page number, error layout and list view. It runs the shared parse and the checks, and for a non-empty page it hides the error, calls an abstract `onPage(List<T>)` and then stops load-more. A helper on each screen would still leave the JSON parsing repeated, so I'm putting the logic in the callback type that every screen already subclasses. Each screen then keeps only its own "put the page in" code. The call order stays as it is now: hide the error, update the data, then `stopLoadMore`.

In this activity the fastjson, `JsonCallback` and `EmptyUtils` imports go away, and `onPage` keeps the page, clear and notify logic. `RankingFragment` gets the same treatment. In `AppPageFragment` I split the adapter handling out into `putPage` so the Baidu fragment can call it from `onPage`; `showPage` keeps its checks for any screen that still goes through it, which probably includes the Tencent fragment and still needs a look. A test should cover both outcomes. With error set or empty data, page 1 shows error 2, a later page shows no-more, and `onPage` never runs. With a valid page, the error is hidden, `onPage` gets the parsed items, and `stopLoadMore` follows.